The patient repository no longer matches the rest of the project. The dependency-injection qualifiers it uses for the remote and local patient sources are out of date. The request objects it builds still use older parameter names, for patient updates, caregiver grant and revoke, registration eligibility, and pending-registration verification. Several of its return types also declare a nullable response body, which disagrees with the data sources that now return non-null types. The repository should compile against the current models and data sources again, and send the same values in every call as it does today.

Today the PatientRepository constructor takes its two patient sources through @qualifiers.RemoteSource and @qualifiers.LocalSource. Its methods build requests with named arguments. PatientUpdateRequest receives operation, phones, adtPatient, noKnownAllergies and noKnownConditions. CaregiverGrantRequestBody receives recipientId, patientRecordId and isGranted. GetRegistrationEligibilityRequest receives storeId, patientRxNumber and pharmacyDependentIdentifier. The two pending-registration requests receive patientRecordId, with either code or verifierInfo. The methods that pass a Retrofit response straight through (patchPatient, revokePatientPermission, removePatient, updatePatientRecord) declare Response<ResponseBody?>.

The cause is drift between this file and its dependencies. The data sources around it have moved to non-null result types. RemotePatientDataSource.getPatient now returns CachedResult<Patient> and getPatientLinks drops its trailing nullable marker. The qualifiers now live as Local and Remote under ca.lorleria.di.qualifier. The request classes use the server-side field names: action, phoneNumbers, patient, storeGuid, rxNum, userAccountDependentId, caregiverShortToken, validateOnly, verificationCode and verificationCodeRecipient. Because every call uses named arguments, the old names simply fail to resolve.

I plan to rename arguments in place and switch the annotations, keeping every value exactly as it is now. One alternative is to add secondary constructors or builder helpers on the request classes that accept the old names. That would leave two vocabularies for the same wire fields, and the named-argument style already makes the mapping explicit at each call site. Loosening the data source signatures back to nullable types is the other option, but it works against the direction the neighbouring data sources have taken. So the repository's pass-through methods should drop the nullable body too, and become Response<ResponseBody>.

Some of the renames are one-to-one in meaning. For example, operation becomes action, phones becomes phoneNumbers, and patientRecordId becomes patientId. Others need a closer look before I trust them. The boolean that was isGranted maps onto validateOnly. Grant keeps true and revoke keeps false, but "validate only" does not obviously mean "granted", so I want to check what the model and endpoint expect. The same goes for noKnownAllergies and noKnownConditions, which become replaceAllExistingAdtPatAlg and replaceAllExistingAdtPatCnd. Both stay false, and the comment about empty lists in updatePatientAllergiesAndConditions should still describe the real behaviour. The cache ordering stays as it is. patchPatient and updatePatientRecord still clear the patient cache in also, and revokePatientPermission still clears nothing.

Beyond this file, callers that consumed Response<ResponseBody?> may do null checks on body() that are now redundant or warn. Those probably still compile, but they need a look. The DI module that provides the remote and local patient sources must bind them with the new Local and Remote qualifiers, or the injection graph breaks. Any fakes or test doubles of RemotePatientDataSource also need their signatures updated to match.

A test should pin down the exact request each public method builds. The action string should be "NewPatient" when patientId is blank and "UpdatePatient" otherwise. Null lists should become empty lists in both branches. The grant and revoke flag values should be fixed, and the eligibility fields should map storeId to storeGuid, rxNumber to rxNum and dependentId to userAccountDependentId. It should also confirm that the patient cache is cleared after patchPatient and updatePatientRecord return, including on a non-2xx response, and that it is kept when the call throws.